Several callback overrides in the browser still use meaningless parameter names such as p0, p1 and p2. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument holds, with no change in behavior.

In PreloadRedirectInterstitialLoadCallback, onAdFailedToLoad takes a LoadAdError named p0. The anonymous full-screen content callback's onAdFailedToShowFullScreenContent takes an AdError, also named p0. Both pass the argument straight to super and then stamp activity.lastInterstitialShowedTime. The names carry no meaning. A reader has to check the type to know what the value is. I'll rename them to loadAdError and adError so they match their types. The super calls forward the same value, so behavior stays identical.

Kotlin may warn when an override's parameter name differs from the supertype's. I should check what the ad callback base classes declare, in case the renamed parameter would trigger that. The same cleanup applies to the small function-type callbacks in other files, whose invoke parameters become reference, query, tabId and longPress. A test adds little here. At most, a compile and a run of the existing tests should confirm that failed loads and failed shows still set the timestamp.